ThemeAdapter still imports classes from old packages: AdsManager from app.ads, DisplayUtils for the dp conversion, and an app-level ImageRequestOptions wrapper for Glide. Those locations are being consolidated. The app now keeps its ad manager under ads, shared helpers under common, and uses Glide's own request options. The adapter should compile against the current locations and keep showing themes and native ads exactly as before.

Today ThemeAdapter gets AdsManager from app.ads and uses DisplayUtils.dpToPx for the 6dp ad margin. Thumbnails load through Glide with an ImageRequestOptions instance that sets the default_android_preview placeholder. The rest of the project is moving onto one set of packages. WidgetCategoryFragment already takes AppUtils and Logger from common, and the Application class takes AdsConfig from the ads package. It also now calls Glide's own MultiTransformation, CenterCrop and RoundedCorners by their real names. So this adapter's imports are the odd ones out. I'll point it at ads.AdsManager, common.AppUtils and com.bumptech.glide.request.RequestOptions.

Behaviour should not change. AppUtils.dpToPx(activity, 6) should give the same margin, which is probably worth a quick check of its rounding against the old helper. RequestOptions().placeholder is Glide's standard form, so the placeholder and the into() call on the recycled ImageView stay as they are. The adapter also uses AdsManager.getNativeAd(), and the fragment now calls insertAds where it used showAds. I need to confirm that ads.AdsManager still offers getNativeAd with the same null-when-unavailable contract. Other files that import the old packages need the same rewiring. A build is the main test. Beyond that, a list with an ad slot should show the ad with its margin, and thumbnails should show the placeholder until the image loads.